TaskListPresenter uses raw List and ArrayList types, so implementers such as AdjustTableFrg get untyped collections like ArrayList<Any> for task dates. It also extends an unclear BigTaskIdProvider contract, but its real job is to receive a TaskAdjustPresenter. The interface should state the element types and the presenter type so misuse shows up at compile time.

Today TaskListPresenter declares showTasks(List), showTaskChange(List, TaskChange) and showTaskStatus(ArrayList), all raw, and extends BigTaskIdProvider. That parent's purpose is unclear, and its documented role as a provider for a shared lookup doesn't match how the fragment uses it. AdjustTableFrg already overrides setPresenter(TaskAdjustPresenter), and it stores task dates as ArrayList<Any> only because the interface gives no element type. I'll type the lists as TaskChange and TaskDate and switch the parent to a generic BaseMvpView<P> that declares setPresenter(P), bound to TaskAdjustPresenter. That matches what the fragment does and lines up with WorkDayView, which also binds BaseMvpView to a concrete type. Keeping BigTaskIdProvider and only adding generics would leave the wrong contract in place.

Implementers have to follow. AdjustTableFrg needs ArrayList<TaskDate> for its field and override, and I'll clean up its unclear calls (j1, i1, i4, f, B2) while I'm in it. Other implementers and callers of the old provider interface probably need a check. The code compiling against the typed signatures is the main test. A small test could also confirm that showTaskStatus clears taskDates before refilling it, as it does now.